The cache loaders in CacheManager carry needless local variables. Methods such as loadLoginEmail, loadProductPacking, loadContent and loadProductBrand read a value or parse JSON into a temporary, then return that temporary on the next line. loadInit also casts to InitObject when the cast probably adds nothing. The same habit shows up in the login fragments' newInstance methods and in the product lookup helpers. This is noise that makes simple code harder to scan and draws IDE warnings. The methods should return their results directly, with no change to what any method returns or how it behaves.

Each loader in CacheManager opens the "TORRENOR_DATA" preferences and reads one key with an empty-string default. It either returns that string or passes it to APIService.JsonToJavaBeanList or JsonToJavaBean. Every time, the result goes into a local such as username, json, setting, pickupPointObject, deliveryInfoObject, initObject, productSolutionObject, productBrandObject or productCategoryObject, and is returned at once. Nothing else reads those locals. The name deliveryInfoObject inside loadContent is also misleading, since the method builds GetContentResponse items.

Nothing is broken here. The locals are the redundant "assign then return" form that static analysis flags. Removing them gives shorter methods with one return expression that can be read at a glance. I keep the json locals in the methods that parse. They are used as an argument rather than returned, and splitting the read from the parse keeps the long JsonToJavaBeanList calls readable.

For the list loaders I keep the raw (ArrayList) cast on the return expression. That cast is what lets the call fit the declared ArrayList<T> return type, and the comment in the pickup point loader says element types depend on the class passed in. Switching to a typed helper or adding @SuppressWarnings would be a larger change than this cleanup needs. The explicit (InitObject) cast in loadInit I intend to drop. That only compiles if JsonToJavaBean already returns something assignable to InitObject, probably through a generic parameter taken from the second argument. I still need to check its signature before relying on this. If it returns Object, the cast has to stay.

Behaviour should be the same in every case. When nothing is saved, the same "" still goes to the parser, so whatever the parser returns for empty input, null or an empty list, is still returned. The string loaders still return "" for missing keys. The call order and the preferences name are unchanged, so nothing observable moves.

The same pattern appears outside this class, so I am cleaning it up there as well. LoginForgetACFragment.newInstance and LoginForgetPWFragment.newInstance can return the new fragment directly. In TorrenorUtils, findProduct, findPacking and findPackingByCode each declare a "found" variable only to assign it and return it inside the loop. The misspelled foundProdocut goes too. They can return the matched element directly, keeping first-match-wins and the fall-through after the loop. The image helper's alias mutableBitmap_sub just renames bmp_sub and can be dropped, drawing bmp_sub at 0,0 directly.

A test should fix the contract so that nothing drifts. For each string loader, check that "" comes back when the key is absent and the stored value comes back when it is present. For each list loader, store known JSON and check the element count and type, and also cover the empty-preference case. For loadInit, check that a stored init JSON turns into an InitObject with the expected fields. For the lookup helpers, check that the first match is returned and that the fallback after the loop is still used when nothing matches.